The product home list can crash while binding an item whose volume ticket is already used, because some item layouts have no extra badge view. These items should render normally, with the used-ticket status text shown and no crash, whether or not the layout includes the badge.

In ProductHomeAdapter, the used-volume-ticket case sets the status text to StringRes.volumeTicketUsed, colors it and makes it bold. It then calls setBackgroundResource on holder.getExtraBadge() with DrawableIds.extraBadgeBackgroundHighlighted, and finally zeroes the layout margins. Nothing checks that getExtraBadge() returns a view. If a holder is built from a layout without the badge, that getter probably returns null, and the call throws before the margins are reset.

The fix I want is narrow: guard only the badge call with a null check. The status text styling and the setMargins(0, 0, 0, 0) call still run either way. I am not adding a badge to every layout, because some item types likely have no use for one. Other places that touch getExtraBadge() may need the same guard, and I still need to look at those. A test should bind a used-ticket item whose holder has no badge and confirm there is no exception and the status text is set. It should also check that a holder with a badge still gets the highlighted background.